The face illusion crop screen does not line up with the code around it. It is typed against the gallery's view model instead of its own. It reads its navigation arguments through unrelated argument classes. It calls RecyclerView, snap-helper and navigation members by unclear short names. It also uses loader, crop-view and crop-request APIs that don't match what those components provide. The screen should use its own view model and arguments, and the standard RecyclerView and navigation calls. It should also use the real URI-to-path, crop-view and save APIs. The behaviour should stay the same: default 1:1 selection, face-detection gating, result delivery and back navigation.

Right now the fragment extends BaseDialogFragment with GalleryViewModel and gets it through viewModels(). It then sets and reads fragmentData and imagePath on it. Those belong to this screen's state, which lives in FaceIllusionFaceCropViewModel. That view model keeps the values as faceImagePath and effectData, so I'm giving it delegating properties named imagePath and fragmentData, plus an analytics getter for effectHandler. The fragment's existing reads and writes can then stay as they are. I prefer this over renaming every use in the fragment, because each alias is one line and the view model's own fields don't move.

The navigation arguments are read through FragmentDataArgs for the initial fragmentData and through StepTwoState everywhere else. The screen's own generated args are FaceIllusionFaceCropFragmentArgs, so every fromBundle call goes there. That covers the initial fragmentData, args, the result key in both setFragmentResult branches, and the returnsToHome and fragmentData checks in the no-face dialog callback. I'll keep the existing order: fragmentData is assigned before the gallery picture is read, because that read goes through viewModel.fragmentData. The selected picture is a property on the fragment data, selectedGalleryPicture, not a getter call. The filter to GalleryFragmentResult.Selected.SingleSelection stays the same, and so does the swallowed exception around the path lookup.

The RecyclerView and navigation calls use unclear names: c0_2 for the snap helper, f0 for scrolling, h for adding the scroll listener, and p on the nav controller. These become LinearSnapHelper, smoothScrollToPosition, addOnScrollListener and popBackStack. The layout manager is CenterLayoutManager from the decorations package. The image path comes from getPathFromUri(context, uri) in fileutils rather than a load extension on the context. The bitmap result import comes from the bitmaploader package. On the crop view, the condition callback is assigned to the observeConditions property, and the face square goes through setFaceRect. FaceCropRequest takes filePath, not image; faceRatio stays at 0.4f.

The continue button is the one place where behaviour really changes. Today it passes croppedBitmap to requestSave, so a null goes through when the binding or crop view is gone. The crop view model's API is saveBitmap taking the crop rectangle and the current bitmap rect. I'll only call it when cropImage is non-null, using its cropRectangle and currBitmapRect. So a missing view now means nothing is saved, rather than a null request, and I'll update the comment to say so. ErrorDialogData changes to positional arguments. That only works if its parameter order is title, message, positive button text, then icon, and I still need to check that.

Edge cases I'm keeping: the category list scrolls to position 1, the 1:1 entry, on setup. onItemClicked still converts the id with toInt, which throws on a non-numeric id, and uses it for both the scroll and the selection. Condition updates are still ignored until faceDetected is true. imagePath is still handed to setInitialData only once, after the load attempt. The back button and the dialog callback keep the same two routes: home with EditState.Loaded, or a plain pop.

A test should pin down several things. The fragment resolves FaceIllusionFaceCropViewModel, and imagePath written through the alias shows up in faceImagePath. When the arguments carry a single-selection URI, imagePath is the resolved path and the crop request gets it as filePath. The continue button calls saveBitmap with the view's rectangles and does nothing without the view. Both result branches post the resultKey from the screen's own args before popping the back stack. When returnsToHome is false, back pops; otherwise it posts Loaded and navigates home.